The Single wave view's strip does not work with the engine that view now drives. StripDialog is built against the old Project and its tracks: it reads a track's volume and files list, and takes the undo context from the first file's data. The Single wave view's controller now plays track 0 of an AudioEngine2 and wants to hand that engine to the strip. So the strip needs to take that engine directly. Its volume, pan, dry-mix and wet-mix controls, and the undo entries they record, should keep behaving as before.

StripDialog keeps a Project and takes one in its constructor next to the AudioEngine. Every handler in the dialog works on track 0 of that project. That covers the volume text field, the pan field, the dry and wet mix fields of an effect, and the matching sliders and change events. The volume handlers compare the new value with the track's stored volume. On a bad entry the volume field's handler resets the strip to the stored volume. Before storing an undo it checks whether the track has any files, and if so builds the undo context string from the first file's data.

The Single wave view's controller now creates an AudioEngine2 with one track and passes it straight to the StripDialog constructor. The WaveEditor already treats an AudioEngine2 track as having a waveforms list, a getWaveform accessor, and per-waveform close. So the strip's Project-based type no longer matches what it is handed. The field type and constructor parameter have to become AudioEngine2. Every track member the dialog touches then has to move to the engine track's names: gainDb for the stored volume, waveforms for the list, and getWaveform(0).path for the undo context string.

I could wrap the engine in something that looks like a Project, but that would keep two models of a track alive for a single view. Retyping the field and renaming the accessors keeps the dialog's logic exactly as it is: the same comparisons, the same error dialogs, the same undo labels and the same (byte) 1 undo level. Only where the values come from changes. The dry and wet mix handlers read track 0's effects list by index, and I leave that access unchanged. I need to confirm that the AudioEngine2 track exposes effects in the same form, and that getTrack(0) returns the track type that carries gainDb.

There are two edge cases. The first is a track with no waveforms: the existing size guard still leaves the undo context null, as it did when there were no files. The second is the undo context itself. It used to be copied from the file's data and is now copied from the waveform's path. Whatever restores the undo probably uses that string to find the wave again, so I need to check that storeUndo's consumer expects a path. The slider's volume comparison remains float against the slider value divided by 10, so its rounding behaviour is unchanged.

Other places need the same update. Any other caller that still constructs StripDialog with a Project has to pass an AudioEngine2 instead. The undo-restore code that reads context[1] as a track probably expects the old track type and needs the same renaming. The controller already builds the dialog with its engine and puts its content pane into the split pane.

A test should open a wave in the Single wave view and change the volume through both the field and the slider. It should check that the track's gainDb is updated and that exactly one "Undo Volume" entry is stored, with the waveform's path as its context. It should check that an out-of-range or non-numeric entry resets the field to the current gainDb. It should repeat the checks for pan, dry mix and wet mix, and once with an empty track to confirm the undo context is null and nothing throws.